When a rule's variables cannot be extracted, RPFUtil prints the stack trace and keeps going. It then uses a null variable set and fails later in a confusing way. In two of these paths, the list selection model is also left in the adjusting state. These methods should give up cleanly with null, and the selection model should be released.

In several RPFUtil methods, ruleI.extractVariables() sits in a try/catch that only prints the EvaluateException. The code right after it calls vars.size() or vars.iterator(). If extraction fails, vars is probably still null, so the failure turns into a NullPointerException far from its real cause. In the two methods that build NumericTableModelVariable and OLAPMeasureVariable arrays, lsm has been put into adjusting mode earlier. An exception there leaves setValueIsAdjusting stuck at true, and listeners never get the final event.

I'll keep the printStackTrace calls and return null right after each one. In the two lsm paths, I call lsm.setValueIsAdjusting(false) before returning. I'm not throwing a checked exception, because that would change the method signatures and every caller. The matching loop in the other RPFUtil file, around ruleVars, gets the same early return. Callers of these methods still need a look to confirm they handle null. A test should feed in a rule whose extractVariables throws. It should check that the method returns null and that lsm.getValueIsAdjusting() is false afterward.